Activities such as LoginActivity extend their generated Hilt_ class directly, but their entry-point annotation names no superclass. Hilt therefore cannot tell what the generated base should extend, so these activities probably lose BaseActivity behaviour or fail to build. Each should declare its real base so injection and base-class behaviour keep working.

LoginActivity is annotated with a bare @AndroidEntryPoint yet extends Hilt_LoginActivity() rather than its real parent. That source-level pattern only works when the annotation carries the base class. Without it, the annotation processor cannot decide what Hilt_LoginActivity should extend, and it needs that to generate the class. Probably the build relies, or relied, on the Hilt Gradle plugin's bytecode rewriting, which this form does not use. I pass BaseActivity::class to the annotation and import BaseActivity. I keep extending Hilt_LoginActivity instead of switching to extending BaseActivity directly, which would tie the file back to the plugin.

The same fix applies to every activity that uses this pattern, including LoginSMSActivity, SettingActivity, StudyActivity and others. Where BaseActivity is already reachable, as in CircuitTrainingFeedbackActivity, only the annotation changes. I should check that each of these activities really derives from BaseActivity, since some might use a different base. A full build with Hilt generation is the real test, together with a check that @Inject fields such as those in LoginActivity are populated at runtime.